Sharing a page screenshot with the user's QR code does not work reliably from the web shell. When the page asks the bridge to capture and share, the app fetches the user's QR code, loads it with Glide, and then reads the WebView and shows the share popup. But Glide calls back on a background thread, so the WebView capture and the popup happen off the main thread, and the share sheet may never appear. The save-to-gallery confirmation has the same problem. The share popup should appear after the capture, and the journey needs a test in the shell suite.

Today, when the bridge's captureShare fires, the presenter requests user/get_qrcode and Glide loads the returned image. In onResourceReady the activity calls captureWebViewKitKat or captureX5WebView right there, depending on the SDK level and on whether getX5WebViewExtension() is null. Later it builds a bitmap with makeBitmap and shows ShareBasePopup through XPopup, or saves the image and shows a confirm dialog. Glide delivers that callback on its own thread. So the WebView is read, and XPopup shows its views, on a thread that is not the UI thread. That can fail or do nothing.

The fix moves work onto the main thread with runOnUiThread, and I put the switch where the thread changes, in onResourceReady around the capture branch. I also wrap the two popup show() calls: the share popup and the "saved to gallery" confirm. The capture path may yet hand off to other threads, so guarding at the point of display costs little. An easy alternative would be to make Glide deliver on the main thread. But the Glide listener is where the thread hop really happens, and runOnUiThread is plain and local. The failure toast in saveBitmapToGallery I leave alone. ToastUtils probably posts to the main thread itself, but that still needs a look.

For the test, I add a J27 case to MainShellTest. It signs in, serves a user/get_qrcode response whose data points at avatar.png on the test server, starts the page, calls bridge(web).captureShare(100), checks that the request was made, and waits until a ShareBasePopup shows. The hard part is that the system WebView standing in for X5 draws nothing, so capturePicture would give an empty picture and makeBitmap would have nothing to use. To fix that, a pageDrawn helper reads WebView's private mProvider field by reflection. It wraps the provider in a java.lang.reflect.Proxy of android.webkit.WebViewProvider. The proxy returns a recorded white Picture of the given size for capturePicture and sends every other call on to the real provider. The test uses 720 by 2000.

The test should prove the whole journey end to end: request the QR code, load it, capture on the main thread, and show the share popup. The popup is the thing to check, since it shows only if every step ran on the right thread.